ServiceControlAction still refers to its base class, click interface, controller, player and Unit through placeholder package names: jvm.Lambda, functions.ClickAction, equalizer.Controller, media.PlayerHandle and core.Unit. These do not match the names the rest of app.ui3 now uses. It should point at the real Kotlin runtime, the app's playback controller and the media3 Player, so that it lines up with its sibling click actions and builds against them.

Right now the class extends jvm.Lambda, implements functions.ClickAction and holds an equalizer.Controller. In cases 3 and the default it gets a media.PlayerHandle from that controller, calls play() or pause() when the handle is non-null, and returns core.Unit.INSTANCE. The behaviour is fine. The problem is only the type names. The sibling classes in app.ui3, such as ValueReporter, RenderCallWrapper and MainContentLambda, are being moved to kotlin.jvm.internal.Lambda and kotlin.Unit, and their interfaces now live under o3. MainContentLambda already imports app.music.PlaybackController. So this file has to follow the same naming, or it will not fit with the others. I am keeping the change to a rename only. The dispatch on kind stays as it is: 3 plays, 4 reconnects, 0 to 2 refresh, and anything else pauses. The null check on the player and the arity passed to super(0) also stay the same.

The controller type changes to app.music.PlaybackController, and getPlayer() now returns androidx.media3.common.Player. That Player has play() and pause(), so those calls should work unchanged. I keep the click interface as o3.ClickAction, the same as ValueReporter. I still need to check that o3.ClickAction actually exists and is the type callers expect, because other code casts click actions to o3.a_2. Whoever builds this action also needs a look, to make sure it passes a PlaybackController. A test should check that kind 3 calls play, the default calls pause, a null player is a no-op, and invoke returns kotlin.Unit.